Function bodies for value correspondences are rendered in two places that disagree. The shared expression visitor turns every local variable into $index+1, even one that is not a source path of the correspondence. It prints anything else without the naming context, so schema variables do not come out by their names. It also leaves newlines and carriage returns unescaped inside string literals. The VC class keeps its own printer that handles these cases. I want one rendering, used for the VC's "@[...]@" function body, that the function parser can read back for any right-hand side.

The visitor renders function expressions today. Its fallback for an Expression is node.toString(), with no context. Its LocalVariable case always prints "$" plus index+1, and its string case escapes only double quotes and backslashes. Its comment says the data argument is unused. VC.getFunctionBody ignores the visitor and walks the tree itself in printBody. That code asks sourceIndex whether a node is one of the source paths, so an out-of-range LocalVariable, or another form sourceIndex recognises, is handled correctly. It prints other nodes with toString(0, buf, ctx) and also escapes \n and \r. The two renderers have drifted apart, and the visitor is the weaker one.

I make the visitor the single renderer and delete printBody. The visitor still needs the VC, to decide what is a source path, and the Context, to print schema variables and dotted names. I pass them as data in an Object[] of {VC, Context}. The fallback visit(Expression) prints through toString(0, buf, ctx). I replace the LocalVariable case with one on ExpressionVariable, probably the supertype, that asks vc.sourceIndex(node). If the answer is -1, such as an index past the number of source paths, it falls back to the context print instead of inventing a $n. This means sourceIndex has to become public. String escaping gains \n and \r, so a literal with a line break does not break the body. getFunctionBody keeps its early null return when there is one source path and the right side is its variable alone. Otherwise it calls right.accept with the shared visitor instance from Visitors.

Every other caller of this visitor now has to pass the {VC, Context} array, and those callers still need a look. Tests should check a LocalVariable in range (printed as $k+1) and out of range (printed by name). They should cover a schema variable, a nested call with arithmetic, and a string holding a quote, a backslash, \n and \r. They should also confirm the null body for a lone source variable.